In the half-step decimal input field, typing a point in the middle of an existing number can create invalid values. For example, inserting "." into "123" gives "1.23". A point should only be accepted where the result is still a whole number, a ".0" value or a ".5" value.

In HalfStepDecimalDocument.insertString, a lone "." is handled on its own path because "." by itself would not parse. That path only checks that the current text, alteZeichenkette, has no point yet. It never looks at where the point lands. Whatever digits already follow offs become the fractional part, so placing the cursor before "23" and typing a point produces a non-half-step value. The document is meant to prevent exactly that.

I will take the substring of the existing text from offs onward and require it to be empty, "0" or "5" before inserting. That keeps typing a trailing point working, and the user can still add a point before a final 0 or 5. I prefer this to running the combined text through a half-step check, because a lone "." would not parse. It also keeps this special case simple. The uniqueness check stays as it is. Tests should cover a point at the end, before "5", before "0", before "23" (rejected), and into text that already contains a point (rejected).